The content lambda class no longer compiles against the current state and lambda types. Several composable-lambda constructors now expect specific state types rather than the general state values this file passes in. The label for the clipboard action button is built with a lambda class that no longer fits that slot. The home sheet also collects the view model's raw state flow instead of going through its public profiles accessor. The file should build again and behave as before: same button enablement, same dropdown, same list and "show more" behaviour, same fade and expand animation.

Today the class builds several composable bodies by passing loosely typed state objects into lambda constructors. `DataSettingsScreen` gets `observedState`, `mutableState3`, `this.state` and `mutableState4` in the dropdown. It gets `mutableState8` in the visible-items list and `mutableState10` in the animated section. `FeedButtonLabel` gets `this.state` for the "show more" text button. The clipboard action button's label is a `ButtonLabel(otherState, 1)`. The home sheet collects `homeViewModel.stateFlow` directly through `BrandLinkedinIcon.collectAsState`. After the related changes, these call sites no longer line up with the constructors and accessors they target.

The cause is a tightening of signatures elsewhere. The `DataSettingsScreen` and `FeedButtonLabel` constructors probably now declare concrete parameter types, `e0.X_2` for mutable holders and `e0.Y0_2` for the observed one. The local variables here are typed only as the broader state interface, so the compiler rejects them. The other file that builds `ContentLambda` shows the same kind of adjustment: its `Action` cast now uses the `app.functions` package. So this is a repair after types moved, not a change in behaviour.

I could change the constructors to take the broad interface again, or retype the locals where they are remembered. I prefer explicit casts at each call site. The runtime objects are already of those concrete kinds, since they come from the same remember and state-creation calls, so the casts hold. They also keep this file's edit local and leave the constructor contracts as they are now. For the button label, `ButtonLabel` no longer suits the slot, so I build the label with `FormContentLambda`, passing `otherState` as a `runtime.MutableState` with the same variant index 1. For the sheet, I read the flow through `homeViewModel.getProfiles()` rather than the `stateFlow` field, which is probably no longer exposed directly.

Edge cases are mostly about keeping behaviour unchanged. The button must stay enabled only when the clipboard text is not blank and `otherState` holds false, so that condition stays as it is. The "show more" threshold and the hidden-count arithmetic (`list2` size minus `visibleItems.size()`, with a null list counting as zero) are untouched. The animated section's visibility must still be true when `this.state` is false or the observed list is empty, with the same fade and expand-vertically enter and fade and shrink exit. The composable keys passed to `ComposableLambdas.create` must not change, or recomposition identity shifts. If any of these states were ever created as some other implementation, a cast would fail at runtime, so I still need to confirm how each one is produced.

Other places need checking too. Every other caller of the `DataSettingsScreen` and `FeedButtonLabel` constructors needs the same casts. Other users of the view model's flow should move to `getProfiles()` as well. `FormContentLambda` variant 1 must render the same label that `ButtonLabel` variant 1 did. That is the one swap here that could change what the user sees, so I will read both before committing to it.

For tests, the main signal is that the module compiles. Beyond that, a UI test should pin the clipboard button's enabled state for blank and non-blank text and for both values of `otherState`. It should check that the "show more" button appears past the collapsed limit and shows the right hidden count. It should check that the animated section appears when the list is empty. A view-model-level test should confirm that `getProfiles()` emits what the sheet used to receive.